Computing the next code for approval documents fails, and so does looking up an approval document by its code. Both queries on aprobacion_creditos_documentos are malformed SQL and error out. New records should get the next available code, and lookup by code should return the matching row.

Right now `max` builds `SELECT (COALESCE(max(),0)+1) ...`. The aggregate has no argument, so the database rejects it before `COALESCE` can apply. `buscaAprobacion_creditos_documentos` does the same kind of thing with `where =` plus the code, which has no column before the operator. The column name is missing in both places, so neither method can work. The fix is to put the key column back: `max(id)` and `where id=`. I'm assuming the table's key column is really named `id`. That is probably right, but I still need to check it against the table definition and against the column the result mapping reads.

I'm keeping the `COALESCE(...,0)+1` shape, because it handles an empty table by returning 1. The lookup stays otherwise as it is. A test should check that `max` returns 1 on an empty table and returns the highest `id` plus 1 after some inserts. It should also check that a lookup by an existing code returns a populated `Aprobacion_documentosVO` with matching fields.